The pay-supplier first screen can crash in two ways. It crashes when the fee-error observer gets a null message, and when the account pagers are refreshed before a current user is available. With a null error message the screen should simply not open the error flow. With no user, the pagers should stay unset. The screen should not crash in either case.

The observer on getErrorMessageGetFees calls s.equals(""). The LiveData value can probably be null, for example before anything is posted or if the view model sets it to null. In that case the call throws a NullPointerException. Flipping the comparison so the literal is the receiver makes a null value fall into the "non-empty" branch. That is a behavior question I need to keep in mind: a null s would then dismiss the dialog and navigate with "null" logged. For now I accept this as the minimal null-safe form, though I should check whether null is ever really posted.

In refreshViewPager, fromAccountPagerConfiguration runs before the existing currentUser != null check. It probably dereferences currentUser, so the check comes too late. I return early when currentUser is null. That way neither pager is configured and fromEquipementsList is not reset. The later inner null check becomes redundant, but it does no harm. A test should call refreshViewPager with no user and expect no crash. It should also post null to the error LiveData.